CompleteActivityTournaments subclasses a class named l_2 and types its dataManager field as i_2. Readers cannot tell what either one is. The activity should extend and use the real, recognisable library types so the code is readable and maintainable, matching the other screens being cleaned up.

Right now the tournament completion screen imports d.b.b.l_2 as its base class and declares dataManager as f.b.d.x.i_2, filled from MyApplication.getInstance().getDataManager(). Those names say nothing about what they are. From how the sibling screens use them, l_2 is probably the AppCompat activity base and i_2 is probably Volley's ImageLoader. So I'll have the class extend AppCompatActivity and type the field as ImageLoader. The field name and the initializer stay exactly as they are.

This only holds if getDataManager() really returns ImageLoader. I still need to look at MyApplication to confirm that; otherwise the field assignment won't compile. I'm not renaming the field at this point, because other classes may read it. A compile of the module is the main check, and a quick launch of the screen should confirm its behaviour is unchanged.